Several shared types and helpers used by the guide card and other Compose screens have short, meaningless names such as d61, ah0, ad2, y51, l80, b30, a84 and u60. Reading GuideStepContent, it is hard to tell what the density object, the remembered state, the offset block or the text styles actually are, and the same cryptic names recur in other screens. Please give these types descriptive names everywhere they are used, including in comments, so the layout code can be read and maintained. Nothing the user sees should change: placement, remembered state, text and counters must behave exactly as they do now.

GuideStepContent is the composable body of the guide card. It implements the three-argument callable interface d61 through e(scope, composer, changedFlags). It holds an ah0 density used to convert sizes via D(...) and reads the empty-slot marker from u60.a. It remembers an ad2 instance stored in a local called scrollState, and it types the remembered offset block as y51. It checks constraints through l80.c and l80.g, holds the column measure policy as b30, and types the headline, subtitle and label text styles as a84. The logic is fine. The problem is that none of these names says what the thing is, so even the inline comments have to mention things like "l80.c".

I want to rename these types where they are declared and update every reference. In this file that means d61 becomes Invokable3, and the @Override comment on e changes with it. ah0 becomes DensityConversions, both in the field and constructor parameter and in the local that copies this.density. u60 becomes ComposerEmptyHolder, ad2 becomes MutableInteractionSource, y51 becomes SingleArgLambda, l80 becomes ConstraintsAccess, b30 becomes ColumnMeasurePolicyBase and a84 becomes TextStyleBase. The comment that explains the positive-infinity fallback for placeBelow has to name ConstraintsAccess.c so it still matches the code. I considered adding local aliases or wrapper types inside the guide card. I am not doing that because the same types are shared across the codebase. SubscriptionPanelLambda, TimelineSettingsContent and HelpCenterKt also implement or use d61, ah0, y51, zd2, n51, c61, uv3, y61, a84, ap2, m92 and u60, so one consistent rename at the declarations reads better than names that differ from file to file.

Other files have to change in the same pass. Implementors of d61 move to Invokable3. zd2 becomes MutableValueState, n51 becomes NoArgLambda, c61 becomes Invokable2 and uv3 becomes ReadOnlyState. The composer type y61 becomes ComposerBase, ap2 in the FAQ list becomes FieldPair, and m92.a becomes EmptyModifierRef.a. In TimelineSettingsContent, cf1 and us1.V become UiNodeConstructor and LayoutNodeRef.V, and the empty marker there is read from ComposerEmptyHolder.a, typed as MaterialThemeAccessors. Any remaining reference elsewhere still needs a search, because a single missed import or cast breaks the build.

Some details need care. The casts on remembered values, such as (MutableInteractionSource) objRememberedValue and (SingleArgLambda) objRememberedValue4, must name exactly the renamed class, or they fail at compile time rather than at runtime with ClassCastException. The remembered-slot order is noted as significant, and a pure rename leaves the sequence of rememberedValue calls untouched. The local named scrollState keeps its name even though its type is now an interaction source. That mismatch could be cleaned up later, but renaming locals is outside this change.

Behaviour must stay identical. The code still translates the anchor by the stored offset and converts 6.0f through density.D. It still computes placeBelow as floatRectTranslate being null or its bottom plus the gap being below 0.62f of the available height. The dismiss label "结束导览" is unchanged, and the counter is still built as (activeStep + 1) + " / " + steps.size().

A test should first confirm the project compiles. It should then render the guide card and pin the card position for an anchor in the upper and in the lower part of the screen, so the placeBelow decision does not move. It should also check that currentStep 1 with four steps shows "2 / 4", and that tapping dismiss and the next/finish button still reaches onDismiss and advances the step. The same rendering checks should run for the subscription panel, timeline settings and help center screens that share the renamed types.